A quiz should stay fixed once it has begun, but today a question written to the database mid-quiz can probably still reach the running list or open a second quiz screen. Pressing Next before choosing an answer should also do nothing rather than skip ahead. Players need a stable set of ten questions and a score that reflects every question being answered.

SplashQuizActivity fills the static quizArrayListFirebase from the quiz field and then starts QuizActivity. It probably does this with a listener that stays attached, so any later write to MazahuaApp_QUIZ/<variant>/<field> fires again, refills or grows the list and starts another QuizActivity over the one in progress. The fix I prefer is to read the field once, or to detach the listener as soon as the quiz is launched, rather than trying to make the quiz screen ignore extra entries. Silently ignoring them would still leave the shared list changing under a running quiz. On the quiz screen, the Next handler seems to advance whether or not an option has been picked. It should do nothing until an answer is chosen for the current question.

The test should write a q10 question after the quiz has started and idle for 5000 ms. It should then assert that no new QuizActivity is started and that the list still holds 10 questions. Next should be pressed twice per question, so that a press with no answer selected cannot move the count label past the expected number. After the tenth question, the ResultActivity intent should carry the seven right answers.